The operator card screen has no check that a search for a card holder keeps the list honest about which tab it shows. When a year-card holder's name is searched and today's tab has no match, the screen should show the "暂无水卡" empty state, report a today count of 0, and still mark today's tab as the one in view.

The existing operator test reaches the card screen and checks the counts on tv_card_today, tv_card_list and tv_card_no_pay, but nothing exercises the search flow. I want coverage for what happens when a search narrows today's list to nothing. Today's tab is the one in view, and the name I search, 钱小云, belongs to a year-card holder. If the tab marking or count went wrong during a search, a user would see an empty list under a tab that seems unselected, or a stale count. I think this behavior probably already holds in the app code, so the work is in the test.

The test should go through the real UI path: tap tv_func, type the name into editCardNo, tap btnOk, then wait for the network. After that it should assert three things: "暂无水卡" is on screen, tv_card_today reads "0", and tv_hint_today's current text color equals R.color.colorMain, resolved from the Robolectric application. I check the color rather than a selected flag because the color is what the user actually sees marking the tab. Doing that needs TextView and R imports.